On a phone with no SD card, the app tries to keep its BabyImage pictures under the system's data folder. The app can't write there, so taking a refund photo with the camera fails. Without an SD card, pictures should go in a folder the app owns.

When hasSDCard() is false, getImageFolder in FileUtils builds the folder from Environment.getDataDirectory(). That is the system's /data root, and an ordinary app has no write access to it. So the BabyImage folder never gets created, and the camera has nowhere to put the photo. The fix is to fall back to UIUtils.getContext().getFilesDir() instead. That directory belongs to the app and is always writable without extra permissions. I considered Context.getExternalFilesDir, but it doesn't help in the no-SD-card case, so the internal files directory is the right fallback. The SD-card branch stays as it is.

The same getDataDirectory fallback is copied elsewhere: ImageStorage.getImageDir, ImageCache.getImageCache, and the camera handlers in RefundActivity and SecondActivity. Those all need the same swap. The activities can simply call their own getFilesDir(). ImageCache needs a UIUtils import. The class comment should also name the new fallback.

A Robolectric test should set the external storage state to MEDIA_REMOVED, open the refund screen for a paid order, and pick "take picture". It should then check that the EXTRA_OUTPUT URI handed to the camera lies under the activity's files directory.